In the Portuguese market, tapping a link should be resolved by asking the link's own web page in native mode, rather than through the generic deep-link endpoint. The link must still open the screen it names. This keeps Portuguese links consistent with how that site resolves them.

Today DeepLinkingActivityTest expects a link to be resolved through the deep-link endpoint. It checks that the stub server received a request on "/deep-links" whose "url" query parameter equals the link. Before that, it checks that the next intent carries the "com.norravia.homepage.open" action. For the Portuguese market that resolution path is wrong. There, DeepLinkingUseCase should request the link's own page, here "/myaccount/settings", with nativeMode=1 and read the target screen from that response. The real work probably sits in DeepLinkingUseCase and in the stub server part that answers "/myaccount/settings", and both still need a look. Whether other markets keep the deep-links endpoint also needs a look.

I keep the test's assertion on the resulting action unchanged, because the screen that opens must stay the same. I replace the endpoint check with one that pins down the path actually requested and the nativeMode value "1". I update the class comment so it explains why the app, being the Portuguese market, takes this route.